The dialog helpers in our Android utility object look up their views with findViewById typed as a plain View and then cast the result to Button or TextView. The doctor-with-clinics fragment does the same for its clinic logo CircleImageView. This pattern is noisy, keeps an otherwise unneeded View import alive, and the compiler and lint flag it as a redundant cast. We want these lookups to read cleanly and state the expected view type directly, with no change in how the dialogs or the clinic logo behave for users.

Each dialog helper in AppAndroidUtils builds a Dialog and inflates one of several layouts: the no-internet, neutral, positive or negative alert. It then fetches buttonOK and, where present, textViewMessage and textViewTitle. Every fetch calls findViewById with View as the type argument and follows it with an explicit cast. The result is the same object the generic call could return directly, because findViewById is already generic over the view type. The cast is pure ceremony, and it is the only reason android.view.View is imported in this file.

I'll pass the concrete type as the type argument: Button for buttonOK, TextView for the title and message. Then I drop the casts and the now-unused View import. I'm keeping the non-null return the variables had before, rather than switching to a nullable lookup or to view binding. A nullable variant would change behaviour in each helper. View binding would mean touching the layouts and build setup, which is far more than this cleanup needs.

On edge cases: before, a missing id would make the cast fail right away. With the generic call, a missing id probably surfaces as a null-related failure at the first use of the variable, which comes shortly after. Either way the helper breaks at once, so this doesn't open a new silent path. The rest of each helper stays the same: the text assignments, dialog.setCancelable(false) in the positive and negative dialogs, the listeners and dialog.show().

The same pattern exists in DoctorWithClinicsFragment, where requireView().findViewById is cast to CircleImageView before being handed to Glide's into. I'll type that call directly in both branches, the one that loads the clinic logo and the one that loads the app icon. The SOLDAREL_CONNECT check stays as it is. Other files probably use the same idiom and still need a look. A test, or a quick manual check, should confirm that each alert dialog still shows its title and message and closes on OK, and that the clinic image still loads.